The filter screen's price group has no test. On the product list for "Bluz & Gömlek", a user who opens Fiyat, drags the seekbar to a range and applies it should see only the products priced inside that range. The chosen maximum should stop at the top of the range the server sent, not at whatever value the thumb was pushed to. I want a test that pins this down and does not leak price state into other tests. The existing filter test also looks for "Beden", but the English app labels that group "Size", so it needs to match what users actually see.

The test class resets the shared filter selection before each test. It clears the selected elements and zeroes the min and max price on FilterListFragment.FilterSelection. The first test opens the filters from "ll_product_filter", checks that it landed on filterListFragment, and looks for "Beden" before drilling into "Marka". The English build shows that size group as "Size" (FilterOptionBinding relabels it), so the lookup should use "Size". I'll leave a short comment saying why, so nobody changes it back to the Turkish name.

The price path is the one with no coverage. GetFilter sends the price group as one "PriceRange" element, and in that case FilterDetailListFragment should show llSeekbar instead of a checkbox list. What I need to prove is that a range picked on rangeSeekbar survives "btn_filter_detail_list" and "btn_filter_list" and actually narrows the product list. For "Bluz & Gömlek", a 450–600 range should leave only "Oversize Poplin Gömlek". The recorded bounds should read back as 450 for the minimum and 530 for the maximum. 530 is the top of the range GetFilter sent (the dearest shirt is 529,90 TL), so the thumb cannot go past it even though I ask for 600. That clamp is the edge case worth asserting on its own.

The test reads the recorded prices and sets the seekbar flag through FilterListFragment.PriceFilterState, which holds global state like FilterSelection. If one test leaves the seekbar flag on, the next test could take the wrong path. So the setup also calls setUsesSeekbar(false) next to the existing resets. Whatever sets that flag, and the clamping to the range top, probably lives in the fragments and still needs a look there.

Reaching the price group has a practical snag. It comes after all the option groups in filterList, so it is probably off screen and the host can't tap "Fiyat" until it is laid out. I scroll the RecyclerView to its last adapter position and settle first. That means getting the FilterListFragment through CatalogSteps.current and reading its binding. Setting setSelectedMinValue and setSelectedMaxValue from code likely doesn't fire the range listener the way a drag does. So I call refreshRange afterwards so the fragment sees the new values, instead of faking touch events on the thumbs.

The new test should assert four things: the seekbar is visible on the detail screen, the product list shows exactly the one in-range shirt, the minimum reads 450, and the maximum reads 530. Together these cover the UI choice, the filtering, and the clamp.